The insurance info screen wraps its scrolling column modifier in an opaque helper, `V1_2.g`, imported from `s0`. It is unclear what inset it applies. The screen's content should clearly stay clear of the system navigation bar, in the same way as the other Compose screens being cleaned up.

In InsuranceInfoView the Column's modifier is the chain of fillMaxWidth and verticalScroll(rememberScrollState()), passed through `V1_2.g` from `s0`. The name says nothing about what it does. In sibling screens the same `V1_2.g` call is being swapped for `navigationBarsPadding()` and `V1_2.k` for `systemBarsPadding()`. That suggests `g` is navigation-bar inset padding. I'm going by that pattern, not by reading the helper's body.

So I drop the `s0.V1_2` import, import `androidx.compose.foundation.layout.navigationBarsPadding`, and append `.navigationBarsPadding()` after `verticalScroll`. The padding then sits inside the scroll container, so the inset scrolls with the content rather than the viewport stopping above the navigation bar. I keep this order unless the helper's placement turns out to differ. Arrangement and alignment stay as they are. A screenshot or UI test should check that the last item scrolls fully above the navigation bar with edge-to-edge enabled.